Several error handlers, this one included, still test failures against an unclear exception type (mc.p_2), read its t field, and report through an unclear callback method (h). Because of this, real Retrofit HTTP errors may never be recognised, and failures may not arrive on the caller's error path. Each handler should recognise Retrofit HTTP exceptions, turn their response into a status, and deliver that status to the app's ResultCallback as an error.

In both branches of the kind switch, the handler checks whether the throwable is an mc.p_2. If it is, it takes that object's t field and passes it to holder.errorUtils.fetch, after the inline check that calls ma.b_2.Q("errorUtils") when the field is unset. Any other throwable falls back to the holder's shared status object. Either way the result goes to resultSink.h, and resultSink is typed as c9.l_2. None of these unclear names says what the exception or the callback is. What the handler should catch is retrofit2.HttpException, and the response it should read comes from response(). So I'll match on HttpException, pass response() to fetch, type resultSink as app.callback.ResultCallback, and call onError. I'm keeping onError rather than a generic success call like onResponse, so failures reach the consumer's error handling. The errorUtils null check and the fallback to the shared status stay as they are.

The constructor still takes a VisitorCallback. I need to confirm that VisitorCallback is assignable to ResultCallback and that it implements onError. The sibling handlers (ErrorHandler, StatusErrorContinuation, ErrorStatusContinuation2, ErrorUtilsContinuation) need the same rewrite, and their callers' argument types need adjusting. One edge case is that response() can probably be null, so fetch's handling of a null response deserves a look. Tests should pin down three things for each kind: an HttpException sends its response() to fetch, any other throwable yields the holder's status, and only onError is invoked.